Opening the repost screen for a post that has no caption, as when a GraphQL post has no caption edge, does not handle the missing caption well. It probably crashes or offers bogus hashtags. It should open normally and simply offer no hashtags.

The test fixture saves two posts. One has a caption with hashtags. The other, the video post, always gets "Plain words" through setContent. That means the path where a post's content was never set is never exercised. In the real data, a GraphQL post with no caption edge leaves content unset, probably null. The hashtag extraction in RepostActivity splits the caption on spaces, and it likely calls methods on that null directly. I want the activity to treat a missing caption as empty rather than fail. I prefer handling null where the caption is read over forcing every parser path to store an empty string, because the parser may not be the only source of posts.

In the test, the post helper should call setContent only when a caption is given. That way the saved post matches what a caption-less post really looks like, instead of holding an explicit value. The test should still check that the captioned post copies CAPTION exactly and splits hashtags on spaces only. It should also check that the caption-less video post opens without error and yields no hashtags.